The session-state fields read by the ranking and networking code have meaningless names. `title` holds the player's nickname and `headCode` holds the player's answer flags. Readers of `RegisterRankingTest` and of the sync code cannot tell what is being checked. The fields should carry names that say what they hold, and behaviour should stay the same.

The session state on `GameCanvas3.levelData` has fields whose names do not match their roles. `title` is where `NetworkScene` stores the trimmed nickname the player types. `headCode` packs the registration answers: bit 0 is gender, and bits 1 and 2 come from the next two prompts. `ServerSyncTask` rebuilds these bits from the server reply, and the settings screen flips bit 0. In this test, `levelData.title == "Mimi"` and `headCode & 1` read like unrelated checks. I am renaming them to `playerNick` and `playerFlags`.

Accessor methods would only add indirection, so this is a plain rename of both fields. Every reader and writer has to follow: `NetworkScene`, `ServerSyncTask`, `LoverTest` and `PacketRulesTest`. The same pass renames other opaque fields, such as `cursor`, `offsetA` and `matrix`. Nothing about the bit layout or masks changes. This test should still assert the nickname and flag bit 0 after registration, now under the new names, along with the rank values read from the list data.